ListAppender exposes the same list-appending step under several names: appendList, appendValue, appendAll, appendListWithLabel, appendListField, appendWithSuffix. That makes the toString builders across the app inconsistent and harder to read. There should be one clear name for appending a labelled list field, used everywhere, including in GiftDrawCmd.

In GiftDrawCmd's toString chain, giftCntGear and resultIconUrl each go through ListAppender.appendList with the builder, the list and an encoded label string. Elsewhere the same operation, taking a builder, a list and a label, is called appendValue, appendAll, appendListWithLabel, appendListField or appendWithSuffix, depending on the caller. I'm consolidating all of these into a single ListAppender.append and updating every caller, this file included. Only the call site changes here. The arguments and the label strings stay untouched, so the output should not change. Whether those overloads were truly identical still needs checking before I merge them.

ListAppender has two other entry points, buildKey in CallActivity and appendEntry in CouponDetailList. Their arguments differ in kind: a tracker, and a separate result collection. They get their own names, putParam and addEntry, and are not folded into append, since merging them would make the overload ambiguous. A test should check that toString output for GiftDrawCmd and for one other caller is the same before and after, with empty and non-empty lists.